Many Robolectric tests each build the trading screen on their own with `Robolectric.buildActivity(TradingActivity::class.java)`, sometimes with an intent. When opening that screen in tests needs to change, every copy has to change. There should be one shared way for tests to open the trading screen.

Right now LotteryPreloadTest and many other tests, including MainScreenLinkTest, DepositFormTest, AccountsSheetTest and PaymentRatesSyncTest, call `Robolectric.buildActivity(TradingActivity::class.java)` and then `.setup()`. A few pass an intent, such as the deep-link intent in SettingsLinksTest or the launched intent in TradingActivityLauncherTest. Because the same construction is repeated in so many places, any extra step the trading screen needs in tests would have to be copied into each one.

I'll add one helper, `tradingScreen`, in the shared `content` test package next to `signInOnBackend`. It returns the activity controller and takes an optional intent. Returning the controller rather than a started activity leaves `.setup()` and `.get()` with the callers, so each call site changes as little as possible. In this file the call becomes `tradingScreen().setup()`, and the `Robolectric` and `TradingActivity` imports are no longer needed, so I drop them. Files that still use `TradingActivity` by type elsewhere keep that import. The tests already check the behaviour, so if they keep passing, the helper is building the same screen as before.